The pinyin-sorted list rows in the IndexBar are only sort beans, so customer entities can't be used directly as rows. The sorted customer list should be able to show the app's customer entities themselves, with pinyin grouping and suspension titles still working, without copying them into separate bean objects.

BaseIndexPinyinBean is an abstract base that implements ISuspensionInterface and holds baseIndexPinyin and baseIndexTag. The IndexBar fills these in, and the tag doubles as the group title. Because it extends nothing, a customer entity that already extends base.BaseEntity cannot also be one of these beans. Java allows only one superclass. I could wrap each customer in an adapter bean, or turn the pinyin part into an interface, but that would push the pinyin and tag fields into every implementer. Making BaseIndexPinyinBean extend BaseEntity keeps the sorting state in one place and lets customer rows extend it directly.

This adds a dependency from the UI library package on base.BaseEntity, so the module's build setup probably needs a look. Existing subclasses now also inherit whatever BaseEntity carries, and that is worth checking for clashing field or method names. The customer entity classes need to switch their superclass. A test should confirm that a customer row still gets the right pinyin and index tag, with # for non-letter names, and still sorts into the correct group.